The parameters of `openWebView` and `openSecondaryEntry` in the host bridge implementation have placeholder names like s1, s2, b1, i1 and value. Anyone reading or maintaining the bridge cannot tell what each argument carries. Give them meaningful names, with no change in behaviour.

Today `openWebView` takes a long run of positional arguments named s1 through s5, b1, i1, b2, b3 and i2. Only title and url are used: they go into an Intent for userHelpShowActivity with action "tourl". The comment says the rest have no use here. `openSecondaryEntry` takes a boolean called value and just calls `unsupported()`. The names say nothing about what callers pass. That makes it easy to misorder arguments at call sites, or to misread the interface when this bridge is extended.

I'll rename the parameters to what they represent: teacher, language, picUrl, username, videoUrl, start, sign, isDemo, isPlayBack and grade, plus useNewCourseFragment for the secondary entry. The types and their order stay exactly as they are. This is only a rename in this implementing class, so the override still matches. The method bodies don't reference the renamed arguments, so behaviour is unchanged and no new tests are needed beyond a successful compile. The HostBridge interface's own names probably deserve the same treatment, but that needs a separate look.